OptTracking still finds its listeners by running ClassScanner over the classes in AppContext's container. The rest of the app is moving to Koin. Tracking listeners registered through Koin should be picked up the same way the other listener collections now resolve theirs. Duplicates should still be removed, and discovery should still happen lazily on first use.

Today the lazy `listeners` property in OptTracking calls ClassScanner.scan with Listener::class.java and AppContext.get().container.classes. It then de-duplicates with distinct() and wraps the array in Listeners(OptTracking::class.java, ...). That ties tracking to the old scanner and app-context plumbing, while its siblings (intent, fragment, permissions, push, shop, navigation badges, i18n) now ask Koin's GlobalContext.get().getAll<Listener>(). I'll swap the source to the same call and keep distinct(), toTypedArray() and the lazy wrapper. That way the doc comment still holds: the scan runs on first add or remove, and duplicates are removed.

Resolution now depends on Koin having been started. Touching `listeners` before startKoin would probably fail, so the startup order needs a check. So does whether every Listener implementation is actually declared in a Koin module, with the Listener type bound. Otherwise listeners silently drop out. A test should start Koin with a module that binds two Listeners, one of them twice. It should then assert that both are delivered a tracking event exactly once.